When two tenants of the same company each open the booking form for their own booking, each form should show that tenant's own details: name, phone, lease length, number of occupants and chosen furniture. The rent-collection time set by the company should be the same on both. Today nothing checks this. A form that carries over another tenant's data, or leaves the first form changed once the second loads, would go unnoticed. Tenants must never see or sign someone else's details, so this needs reliable coverage across a switch of signed-in user.

The existing booking test signs in as the first tenant and opens the form for booking YD202505060002 through the row's write button. It feeds the result back and waits for that row to show as written. Every check runs as one user. So nothing shows whether the form's fields come from the booking it was opened for, or from state that outlives a switch of signed-in user. The furniture list and the company terms are the likeliest places for such state to hang around.

I want one scenario with two live forms. I open the first form and wait until its name field is filled. Then I switch the user by passing the second user's JSON from the test server's Store through Gson into UserInfo.setUserInfos. I clear activity so the booking helper probably relaunches the list as the new user. Then I open the form for YD202505100004. Going through the full login screens would also work, but it costs more. It would also likely tear down the first form, and that form is exactly what could show leaked state. Setting the user directly keeps the first form alive, so I can check it after the second form has loaded. That is the case most likely to expose shared static data. I still need to confirm the Store has user "2" (Li Ming) and that booking, with a lease of 6, 2 occupants and a bookshelf (书架). If not, I add them, and this file also needs the Gson and UserInfo imports.

The test should assert name, phone, lease and occupant count separately for each form, checking the first form after the second exists. After tapping rl_fur on the second form, its list should contain 书架 and must not contain 衣柜, which is probably furniture from the first booking. Last, shou_time on the first form should read "每月5日前 Before the 5th of each month", and the second form should show the same text, since it is a company-wide term.